SdCardSelectionActivity still imports ViewIds from app.core.shared and calls StorageUtils for directory creation and URI permission persistence. Those helpers and package locations are being moved across the app, so this screen should point at the relocated ViewIds and storage helper. SD card folder setup and tree URI handling must keep working exactly as before.

Today the activity gets ViewIds from app.core.shared and uses StorageUtils in two places. The first is when the user picks a path without tree URI access: it creates the AutoBrareVexCard folder under the selected path with ensureDirectory, then calls returnSelectedPath. The second is when a stored treeUri exists: it calls persistUriPermission before returning. Other screens are being moved in the same way, with ViewIds now imported from app.ViewIds and the file helpers now called on TempFileHelper. This file would stop compiling, or drift from the rest, if it kept the old references.

The smallest fix is to retarget the two imports and the two call sites while leaving the control flow alone. I am not adding a wrapper or alias around the old name, because the other activities reference TempFileHelper directly. StorageUtils2 stays imported as it is. I still need to check that TempFileHelper exposes ensureDirectory and persistUriPermission with the same signatures and behaviour. A test should confirm two things: the AutoBrareVexCard directory exists after a non-tree-URI selection, and the URI permission is persisted when a treeUri is set.